The dynamic community pager adapter extends a base class imported under the unclear name `q` from the support library. A reader cannot tell what it inherits, and it does not match how pager adapters are normally written. It should extend the support library's standard fragment pager adapter, like the other pager adapters in the app.

Right now `DynamicPagerAdapter` imports `android.support.v4.app.q` and extends it. `Fragment` and `FragmentManager` are already imported by their real names, so only the superclass is unreadable. The other pager adapters are moving from `q` to `FragmentPagerAdapter`, and their overrides go from `c`/`a` to `getItem`/`getCount`/`getPageTitle`. I'll do the same here so the whole project uses one named base class. I'm choosing `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter` because that is what `q` maps to in the sibling adapters, so paging behaviour probably stays as it was.

The overrides in this class need a look. If any still use the short names, they won't override anything on the new base and must take the standard names. What a page contains must not change: one page per category, the fragment chosen by type, and unknown types falling back to the All page. The categories list also stays shared with `DynamicFragment`. A test should build the adapter with a few categories, including an unknown type, and check the page count (probably the list size), each page's fragment class, and the All fallback.